When the home screen opens, all four tab pages (tools, works, metronome, mine) are created and attached at once. The three hidden ones still do their startup work even if the user never opens their tab, which slows launch and wastes resources. Each page should be attached only when its tab is first visited. Switching tabs should still show exactly one page and mark exactly one tab as selected.

Right now `initData` builds all four fragments in `mPages` and adds every one of them to `flHomeContainer` in a single transaction. It hides every page except the first and commits with `commitNow`. After that, `onClickCallback` only ever hides the current page and shows the chosen one. Because every page is added up front, each fragment's lifecycle runs at launch, whether or not the user ever goes to that tab. I still create the four instances eagerly, since they are cheap objects. What matters is attaching them, so at startup I add only `mPages.get(0)`. On a tab click I still hide `mPages.get(mCurrent)`, then check `isAdded()` on the target. If it is already added I show it, otherwise I add it to the container, and I commit with `commitNow` in both cases. The early return for an unknown view or the current tab stays as it is, as does the update of the selected states. I'm keeping hide/show rather than switching to replace, so pages that were already visited keep their state.

A test should click the tabs in a non-sequential order and come back to tools. After each click it should check that exactly one fragment is visible, that it is of the expected class, and that only the matching tab is selected. After every tab has been visited, exactly four fragments should be registered, which shows no page is added twice.